The doorbell and repeater firmware checks in the battery doorbell firmware view model still pass the device info flag call arguments under the old `list` and `channelID` names. Both checks should send the current stream and channel identifiers so firmware checks work again.

Both firmware checks go through `repository.setDeviceInfoFlag` with the same shape of call. Each passes the device ID, then `list` and `channelID`, then a boolean, then a callback from `createFirmwareCheckCallback`. The boolean is false for the doorbell check. It is true for the repeater check, which runs inside `cachedSetting?.let` and takes its device ID from the cached setting. The second and third arguments are probably the stream and channel identifiers. Their names no longer match what the view model calls them, which is probably `streamId` and `channelId`, so I need to confirm in the class that those names resolve and carry the same values.

The fix is to swap the two argument names in both calls and leave the device ID, the boolean, the argument order and the callbacks alone. Changing only one call would let the two checks drift apart, and the comment says they share the same inputs. That comment still says "list", so it may be worth rewording. A test should confirm that both checks hand `setDeviceInfoFlag` the same stream and channel values and differ only in the boolean flag.